In the screen permissions tree model, the node-filtering methods reach the tree's root through an explicit getter call instead of Kotlin's property syntax. This is inconsistent with idiomatic Kotlin and probably triggers IDE or lint warnings. The filtering code should use property access, with no change in behaviour.

Both `filterNodes()` and `filterUnassigned()` start by calling `getRoot().getChildren()`. They walk every `ScreenNode` child and hide leaves that are unchecked: always in `filterUnassigned`, and only when `assignedOnly` is set in `filterNodes`. Calling `getRoot()` from Kotlin when a `root` property is available is the Java-style form. The IDE flags it as "use property access syntax", and it reads oddly next to the surrounding Kotlin.

The fix is to write `root` in both places. The compiler resolves it to the same getter, so the traversal and the hiding logic stay exactly the same. I'm leaving `getChildren()` alone here. Whether it can also become a property depends on how the node type declares it, and I'd want to check that before touching it. Nothing else needs to change, and no new test is needed. The existing filtering tests, if there are any, should keep passing unchanged.